The paged data lookup responses in WxReportDelegate report the wrong `size`. It always equals the requested page size, even when the page holds fewer rows, as the last page usually does. Clients that use `size` to count the rows on the current page end up with wrong counts or empty slots. `size` should give the actual number of rows on the returned page.

Three lookup methods build a `PageInfo<DataLookUpResponseVo>` the same way. Each sets the list, then sets `size` to `dataLookUpRequestVo.getPageSize()`, along with `pageSize`, `pageNum`, and `total` from `totalSet.size()`. One of them even has a comment saying `size` is deliberately the requested page size and that the last page may hold fewer rows. That makes `size` just a copy of `pageSize`, and the partial-page case is where it goes wrong. In PageHelper's `PageInfo`, `size` means the count of rows on the current page, and `pageSize` is the one that carries the request.

Each method already has `subList`, the slice of the full result for the requested page. Its size is the real row count, so I'll set `size` from `subList.size()` in all three places and drop the misleading comment. I'm using `subList` instead of `dataLookUpResponseVoList` because the slice is what defines the page. It's probably one-to-one with the response list, but I should confirm that the loop building the response list doesn't skip or expand entries. `pageSize`, `pageNum` and `total` stay as they are.

Tests should cover three cases. A full page should give `size` equal to `pageSize`. A last partial page should give `size` equal to the remaining row count. A page beyond the end should give zero if `subList` comes back empty.